The SKU comparator for in-app items is hard to read. Its parameters are named obj1 and obj2, its parsed numbers are i and j with i taken from the second item, and a comment is needed just to say which is which. Rename things so the ascending numeric order is clear at a glance, without changing how items sort.

Right now compare(obj1, obj2) strips the fixed "com.alrono.smartwhistle.recharge_sms_type_" prefix from each SKU and parses the rest with Integer.valueOf(...).intValue(). It stores obj2's number in i and obj1's in j. Then it returns 1 when j > i, 0 when they are equal and -1 otherwise. That is ascending order, but the swapped i/j naming makes it easy to misread as descending. I'll rename the parameters to first and second and the locals to firstNumber and secondNumber. I'll also swap in Integer.parseInt, which gives the primitive directly without boxing and throws the same NumberFormatException on a non-integer remainder.

I'll leave the comparison logic alone. Integer.compare would be shorter, but I'd rather keep the behaviour obviously identical. The nearby cleanup of redundant AQuery casts in other fragments is the same kind of tidying. A test should check that "_5" sorts before "_10", that equal suffixes return 0, and that a non-numeric suffix still throws.